Paying for a points exchange that also costs money does not reliably wait for the payment. When Alipay reports that nothing was paid, the pay screen should stay open and "兑换成功" should not appear. The exchange should count as done only once the money is actually paid, for example through WeChat, and the points order should then be marked paid. Otherwise users see a success that never happened and the order state can go wrong.

The pay screen already handles ordinary orders carefully. The existing WeChat test in this class expects a refused payment to fail with the message "未找到该笔微信支付" and leave the order at status 0, so regular orders are checked with the server before they count as paid. The points-plus-money path, opened from the integral flow with only an order_sn, needs the same rule. The pay screen should report "兑换成功", finish, and move the points order to status 1 only after the payment is confirmed. It should not do this just because a pay button was tapped or an SDK returned. I'll check where the integral entry sets its success handling and whether it goes through the same confirmation as ordinary orders. Reusing that confirmation seems better than a separate success check for points.

The test seeds an IntegralEndpoints.Order for the user with money "9.90" and opens the pay screen from the integral entry. It first taps confirm with the default method, Alipay, which reports no payment. Since the assertion is that something does not happen, the test idles for a bounded few seconds before checking. The last toast must not be "兑换成功" and the screen must still be open. Then it switches to WeChat and confirms. The server is notified of the payment first, and then a PayResp with errCode 0 is delivered to WXPayEntryActivity. That order matters because the app confirms with the server. The test then expects the toast, a finishing screen and status 1 on the seeded order.